The hand-written data-binding classes across modules look up variable ids in several different per-module BR2 holders (app.core, cart, bindingids, x4, search, cms and others). These ids do not necessarily agree with the ids the app's generated BR class assigns. As a result, setVariable and notifyPropertyChanged may fail to match or may fire the wrong property. All bindings should use the app's single BR id set.

BrandIntroduceImageBinding compares the incoming variableId in setVariable against BR2.model and BR2.listener from app.core, and it notifies with those same constants. When callers pass ids from the app's generated BR, any id that differs in a separate holder makes setVariable return false, and the model or listener is never set. Notifications would also reach observers under an unrelated id. The cause is that each module keeps its own BR2 copy instead of sharing one source of ids.

I am pointing every binding at com.dalsalix.hyk.BR. The alternative, keeping the BR2 holders and syncing their values, still leaves several tables that can drift apart. The work in most files is mechanical: swap the import, then replace each BR2 reference in setVariable and the setters. VideoFragmentBindingImpl used the nested BR2.BRIds form and needs an added import. A comment in CartGiftImageBindingImpl still says BR2.model and probably needs updating. Remaining BR2 references elsewhere still need a look. A test should check that setVariable with BR.model and BR.listener returns true and stores the values, and that an unrelated id returns false.